On the news screen, when the news type list loads but comes back empty, pulling to refresh tries to refresh a page that does not exist and the tabs never appear. Pulling to refresh should retry loading the type list in that case, as it already does when the list never arrived.

Right now the refresh listener in NewsFragment always reloads the ads. It then checks only whether the ViewPager has an adapter. If there is no adapter, it calls newsViewModel.getNewsType(). Otherwise it calls fragmentList[currentItem].refresh(). When the type request succeeds with an empty list, an adapter probably still gets set, while fragmentList stays empty. Indexing it then fails, and the user has no way to fetch the types again.

I'll add fragmentList.isEmpty() to the existing condition, so both "no adapter" and "no pages" lead to a fresh getNewsType() call. I prefer this to guarding the index alone. A silent no-op would leave the screen empty for good, and a retry lets it recover. I'll update the comment to match. A test should cover two cases: an empty type list followed by a pull triggers getNewsType and does not refresh a page, and a populated list still refreshes the current page.